When a player deep link carries an episode parameter that is not a number, for example "episoder=last" on a player link for drama 1003, the app should still open the player for that drama at its first episode. It should not fail or open nothing. Mistyped or malformed campaign links shouldn't lose the user.

The deep link path goes through DeepLinkManager.dealAppsFlyerDeepLinkUrl. A tourist login is in place first, and the installed referrer is then not matched. For a player URL, the manager reads the drama id from the path and an episode number from the query. I still need to check how that query value is parsed. If it is converted straight to an integer, a value like "last" probably throws, or it leaves no usable episode, so no activity starts. The fix I want is a fallback to episode 1 whenever the value does not parse. The link should not be rejected.

The test should cover the messy case. The parameter name in the URL is "episoder", and I need to confirm whether that is the key the parser actually reads. It might instead miss it entirely, which leads to the same default. The value is non-numeric. The test asserts that the next started activity carries "episode_id" as "1003" and "current_ep" as 1. Because the getIntExtra default is 0, passing means the code really sets 1 and does not just leave the extra unset.